Adding a message to the room state crashes with a null pointer exception when the message item has no chat response payload attached. Such messages should still be added to the list without crashing the room, and only messages with a payload should affect clearing and source-status notifications.

The add path in RoomStateManager calls msg.getChatResMessage() three times without checking it: once to ask isClean() before adding, and twice more to build the SourceStatus event posted on the EventBus after the list changes. If a ChatResMessageMultiItem arrives without a chat response (probably some item types never carry one), the first of these calls dereferences null and throws. I could return early on a null payload, but that would drop the message from the list, which is not what I want. Instead I guard each use: clearing happens only when the payload exists and is clean, the message is always added, and the SourceStatus post is skipped when there is no payload to read asy or the clean flag from.

A test should add an item whose chat response is null and check that there is no exception, that the list keeps its earlier entries plus the new one, and that no SourceStatus is posted. Clean and non-clean payload cases should behave as before.